The game class exposes the stored player name through methods called setUsername1 and getUsername1. The "1" suffix suggests a second user that does not exist, and the ranking screen's spinner field is misspelled "waitting". These names confuse anyone reading the menu, the ranking screen or the tests. The request is to give the name accessors and the spinner clean names: setUsername, getUsername and waiting. Behaviour must stay exactly as it is: the same preference key, the same empty-name guard, the same spinner handling. The ranking tests should go on checking the same things under the new names.

Today the game class keeps the player name in preferences under "UserName". setUsername1 ignores a null or empty name and otherwise stores it and flushes. getUsername1 returns the stored value, or an empty string if nothing is stored. The menu calls getUsername1 to decide whether to show the name prompt, and calls setUsername1 once the prompt returns text. The ranking scene reads the name when it builds its request parameters. It also holds a spinner Image named waitting, which it builds from the "waiting" atlas region, adds to the stage in getData and frees in deleteAll.

Nothing here is broken. The problem is naming. The "1" suffix hints at a second username slot that has no counterpart, and "waitting" is a typo. I could leave the old methods in place as deprecated wrappers, but there is only one name concept. Callers are few, and the menu, the ranking scene and the ranking tests all use these names directly, so a plain rename is simpler than keeping both. While I am in getData I also want to rename the two request locals, httpRequest and httpRequest2, to getUserRequest and setUserRequest. That makes it clear which request fetches the list and which submits the player's score. Their URLs, headers and content stay the same.

The preference key must stay "UserName". If it changed, players who already saved a name would be asked for it again. The empty-name guard in the setter and the empty default in the getter stay the same. The menu's check that trims the name and compares it to "" stays, only calling the new getter. The spinner's atlas region stays "waiting"; only the field name changes.

The test file has to follow the rename. openRankingAsAnn and the offline reload test set the name through setUsername. The prompt test checks that getUsername returns "Ann" after input. nameStoredBeforeAnyOtherSettingIsKept uses both new accessors. Every check on whether the spinner is attached moves from waitting to waiting. The tests' expectations stay the same. The spinner is attached while a request is in flight and detached once data arrives or reload becomes visible. Ranking rows show "1. Zed", "2. Ann" and "900".

Other files probably still use the old names, so I need a project-wide search for getUsername1, setUsername1 and waitting before I consider this done. The compiler will catch any I miss, since nothing keeps the old names alive. The tests should pin down that a name set before any other setting is kept, and that the prompt stores the name it receives. They should also pin the spinner attaching and detaching around a fetch, both when the server is reachable and when it is not.